The adapter behind the device-permission selection step has had its callback properties renamed, so this screen's wiring no longer lines up with it. The fragment needs to hook into the renamed callbacks. The full-permission switch, site-management toggle, preference write and confirm-button refresh must behave exactly as before.

Today SelectPermissionFragment sets four lambdas on the adapter: onAllPermissionChanged forwards to viewModel.updateAllDevicePermission and stores "have_all_permission" in preferences, and onSiteManagePermissionChanged forwards to updateSiteManagePermission. Both onPermissionChanged and onPermissionConfirmed call updateConfirmButton(adapter.data, isLimit). The adapter's callbacks are being renamed to onSharedChanged, onSiteManageChanged, onSelectionChanged and onValidityChanged, so this fragment has to follow. I keep every lambda body identical and only switch which property each one is assigned to. The mapping is one to one: all-permission goes to shared, site-manage to site-manage, permission-changed to selection, and permission-confirmed to validity.

The risk is a mismatch between old and new meanings. The adapter probably now fires onValidityChanged where it used to fire the confirm callback. That still needs a check in the adapter, because if the trigger points moved, the confirm button could go stale. Other users of this adapter probably need the same rename. A test should check three things: toggling the shared switch updates both the view model and the "have_all_permission" preference; the site-manage toggle reaches updateSiteManagePermission; and both selection and validity changes re-run updateConfirmButton.